The repository API client still parses host responses with our own in-house JSON node layer and hands out a custom quiet logger. The code around it is moving to kotlinx.serialization's JSON elements, and callers such as the remote repository listing already expect a JsonArray from the request helper. The client should read and return the standard kotlinx JSON types instead, and its logger factory should use a stock no-op logger. Nothing visible should change: repository creation, error messages and string-field lookups behave exactly as before. This lets the old JSON and logger helpers be retired.

Right now the client imports json.Node, ObjectNode, ValueNode, Parser, NodeReader and Nodes, plus fields.FieldReader. The request helper decodes the response body with Parser.DEFAULT and NodeReader.INSTANCE inside runCatching, so a body that is not JSON gives null. Field reads go through FieldReader.string, or through getStringField, which accepts only a ValueNode whose isString() is true and returns Nodes.text of it. getLogger hands every name QuietLogger.INSTANCE.

The reason to change this is that the rest of the code now works with kotlinx.serialization elements. The repo listing code casts the result of executeRequest to JsonArray, so a custom node would never match and every listing would abort on the first page. I want the least disruptive move, so I import JsonElement, JsonObject and JsonPrimitive under the old local names Node, ObjectNode and ValueNode. The body of the file then barely changes, and the parse step becomes Json.parseToJsonElement inside the same runCatching. I also route the remaining FieldReader.string calls through getStringField, so every field read in this file shares one rule.

For getStringField I keep the strict meaning: the value must be a JsonPrimitive whose isString is true, and I return its content. A shared helper elsewhere reads numbers and booleans as text through contentOrNull. Here that would let a numeric "clone_url" or "message" slip through. JsonNull is a JsonPrimitive with isString false, so it still gives null, as do missing keys, objects and arrays. For the logger, NOPLogger.NOP_LOGGER is also one shared instance, so "every name gets the same instance" still holds. The doc comment still names QuietLogger, though, and probably should be reworded.

Edge cases come next. Json.parseToJsonElement throws on an empty or malformed body, and runCatching turns that into null. A non-2xx response then falls back to the first 200 characters of the raw text. A response with a non-string "message" also falls back to the text. The 401 mapping to the "token wrong or expired" StorageException is untouched. The `!!` on clone_url and html_url keeps the current failure when a host omits them. The Gitee path still strips and re-adds ".git". One thing needs a look: the ObjectNode(a1) request bodies are now JsonObject(map), so BodyFields' backing map must hold kotlinx JsonElement values. Otherwise those calls will not compile or will serialize wrongly. The old json and fields packages can go once nothing else imports them.

Tests should pin getStringField: it returns the text for a string value and null for a number, a boolean, JsonNull, a nested object, an array and a missing key. For executeRequest, a JSON array body must come back as a JsonArray, and an object as a JsonObject. An error response with a string "message" should surface that message, while a non-JSON or empty error body should yield its first 200 characters. Creating a GitHub or Gitee repository from a canned response should produce the same clone and web URLs as today.